The award list screen fails to build against the shared utilities. It imports its activity launcher helper from a package the rest of the app is moving away from, and its RecyclerView, LinearLayoutManager, Snackbar and Logger calls use short, unclear method names that do not read as their standard APIs. Other screens are being moved to the one common launcher helper under `app.common.util`. This screen should do the same and call the standard, readable APIs. It must keep working exactly as it does now for the filter screen, the scroll-driven month header, the snackbar and the device id sent with the request.

Right now the screen pulls `ActivityLauncher` from `base.common.util`. It uses that helper in two places: `launchForResult` opens `AwardGrantTotalSearchActivity` when the user taps `linear_Choose`, and `getDeviceId` supplies the `deviceid` field on the POST to the reward endpoint. The other screens I'm touching import their launchers from several different packages: `common.ext.util`, `common.ui.util` and `common.tools.helper`, and one uses `AppUtils`. They are all being pointed at the single `app.common.util.ActivityLauncher`. On that class the calls are `startForResult` and `getDeviceCode`, as the sibling activities use them. I'll switch this file the same way. I'll keep the arguments as they are: the activity, a null bundle, the target class and `AwardGrantTotalSearchActivity.RESULT_CODE`.

The other breakage is the unclear single-letter calls. On the RecyclerView, `a(...)` receives a `RecyclerView.OnScrollListener`, so it is the scroll-listener registration. That makes it `addOnScrollListener`. In `onScrolled`, the check compares `firstVisiblePosition` against `linearLayoutManager.H()` to decide when to call `updateSuspensionBar()`, so `H()` must be `findFirstVisibleItemPosition()`. The snackbar is built, given an action, and then `h()` is called, which can only be `show()`. For Logger, the raw response string goes through `b`, which fits `Logger.json`. The list sizes go through `a`, which fits `Logger.d`. The sibling files apply these same mappings for the scroll listener, snackbar and Logger calls, which gives me confidence they are right.

I could instead keep a local shim that wraps the old method names, or leave the old `base.common.util` helper in place. Either way the app would keep several launcher helpers with diverging names, which is what this cleanup is meant to remove. So I'll use the one shared helper and the standard library names directly.

I'm deliberately leaving `NoHttp.b(...)` and `request.a(...)` alone. Those come from the HTTP library, and the other screens keep them as well, so this pass doesn't touch them. Behaviour should not change. The filter screen still returns through the same request code. The month-header logic still runs only when the first visible position changes. The JSON parsing and the "没有更多了！" toast when the page comes back empty stay the same. One thing still needs a look: whether `getDeviceCode` returns the same value `getDeviceId` did. If it doesn't, the server would receive a different `deviceid`. I'll also confirm that the old `base.common.util` class has no remaining callers once the other files move.

For testing, I want to pin down a few things. Tapping the filter opens the search screen, and its result comes back through `onActivityResult` with the expected code. Scrolling the list updates the suspension bar exactly when the first visible item changes, including at the top of the list. The network-error snackbar actually appears. The request carries a non-empty, unchanged device identifier. A compile of the module should also confirm that no unclear calls or old imports remain in this activity.